The equalizer screen does not behave like a normal fragment. It overrides methods with short, unclear names and calls helpers that are not the standard AndroidX, core or Gson APIs. So it is unclear whether the framework ever runs its view creation, menu and stop callbacks. The equalizer menu entry may never appear, and the preset may never be saved when the user leaves. The app name is also taken from another library's resources. The fragment should use the standard Fragment lifecycle and library APIs. Then the panel loads, the dialog menu shows, and the preset is saved reliably.

Right now `EqualizerFragment` extends the AndroidX `Fragment` but overrides methods named `B0`, `G0`, `J0`, `h0`, `k0`, `n0`, `o0`, `s0` and `z0`. What those names mean is unclear, and the AndroidX `Fragment` class probably has no such callbacks. If it doesn't, `o0` never inflates the layout. `n0` never inflates `main_eq`. `z0` never routes the `itemEqDialog` tap, and `J0` never runs `saveEqualizerSettings`. The class comment even says the preset is saved "from J0", which repeats the same confusion. The body has the same problem. It uses `p()` and `w()` for the host and context, `p().p()` for the fragment manager and `i()`/`q()`/`i()` for a transaction. It uses `M1` to show the dialog fragment, `ContextColors.getColor`, a `JsonHelper`, and an `androidx.appcompat.app.a_2.a_3` builder with single-letter setters.

The fix is to map each of these onto the real API by what it does. `o0` becomes `onCreateView` and `n0` becomes `onCreateOptionsMenu`. `z0` becomes `onOptionsItemSelected` and `J0` becomes `onStop`, which is where the save belongs. `k0`, `h0`, `s0`, `G0` and `B0` become `onCreate`, `onAttach`, `onDetach`, `onResume` and `onPause`. Some of this mapping is inference. The argument types anchor it, such as `Context` for attach, `Bundle` for create and `Menu`/`MenuInflater` for the menu. So does the save-on-stop comment. The host becomes `getActivity()` and the transaction becomes `beginTransaction().replace(...).commit()`. The dialog fragment is shown with `show(getSupportFragmentManager(), "eq")`. For the notice dialog, `g`, `l`, `d`, `j` and `a` line up with setMessage, setTitle, setCancelable, setPositiveButton and create. The arguments fit those setters: the message text, the "Notifikasi" title, `false`, and the "Mulai" button with its listener.

I could keep the small wrapper classes and just rename the overrides. The wrappers add nothing, though, and keeping them spreads the same unclear names across other screens. `ContextCompat.getColor` and Gson's `fromJson`/`toJson` are direct equivalents of what `ContextColors` and `JsonHelper` are used for here. The sibling fragments (`AboutFragment`, `MusicFragment3`) and `NewMainActivity` need the same treatment, so the whole set stays consistent. The dexter library's `R.string.app_name` should become the app's own `com.telvadex.djceksoundbrewogaudio.R.string.app_name`, because the title should come from this app.

One behavioural point: a fragment's `onCreateOptionsMenu` only runs after the fragment opts in. So `onCreate` needs to call `setHasOptionsMenu(true)`, or the equalizer menu item still won't appear. Nothing in the current code requests this.

There are edge cases to keep in mind. `getActivity()` can be null outside the attached window. I call it during view creation, on menu selection and in `onStop`, when the fragment should be attached, but that still needs a look. The `runOnUiThread` comment explains the ordering around `audioSessionId`. When it runs on the UI thread, the check after it sees the new session id, so an id of zero still leads to the "Notifikasi" dialog rather than the embedded panel. `showEqualizerDialog` builds the same dialog in both branches of `audioSessionId > 0`. I keep that as it is, because this task is about wiring, not about changing that logic. Reading "equalizer" with a "{}" default should parse the same way through Gson.

A test should pin down several things. First, the fragment inflates its layout and, with a positive session id, commits the embedded equalizer into `eqFrame`. With no session it shows the non-cancelable notice. Second, the options menu contains `itemEqDialog`, and selecting it returns true, while other items fall through to super. Third, after the fragment stops, the "equalizer" preference holds JSON with the current preset's loudness, reverb and bass. Last, the dialog colors come from the app's color resources.